The chat tests open a patient's or doctor's page and press its send-message button as soon as the page exists, before the page has finished loading. The chat that opens can then miss the details it needs, so these tests are unreliable. The patient-page helper also takes a row and a name, but every caller asks for 孙丽 in the second row, and the class comment no longer matches the fixture people. The tests should open a chat only from a fully loaded page, read plainly, and describe the fixtures correctly.

Right now `chatFrom` takes any page `Activity`, clicks `btn_send_message` at once and opens the next started intent. `patientPage(main, row, name)` goes through the patients tab: it clicks the second group, opens the group screen, waits until the list has more than `row` items besides the footers, clicks that row, and waits until `tv_patient_name` shows `name`. Seeing the name only means the header text is set. Other requests the page makes may still be running, and the send-message button probably builds its intent from data those requests return. So a test can move on too early.

The fix belongs in `chatFrom`, because every path into a chat goes through it, whether from a patient page or a doctor page. I'll have it call `waitForCalls()` before the click, so any outstanding calls the page started have settled first. A view-specific wait would be the other choice, but `chatFrom` takes a plain `Activity` and has no single field it could check that works for both kinds of page. The general wait fits that signature, and the doc comment should say the page must have loaded. It only helps if `waitForCalls` covers the calls these pages make. That is probably true, but I still need to check it against the helper in the base class.

The `row`/`name` parameters on `patientPage` look general, but every caller passes `1, "孙丽"`. The row number depends entirely on how the fixture orders the key-patients group. Passing it as an argument suggests any row works, when really it only makes sense alongside that fixture. A helper named `sunLi(main)` with the second row and "孙丽" written inside says what it does and where the number comes from. I'll keep the wait on the list count (more than one non-footer item), the second-row click, and the name check. The name check still matters, because it proves the right patient was opened, not just any row.

The class comment should match the data the tests now depend on. 周强 (user5002) carries the remark 术后随访. The fan who is not followed back is 孙建国 (user5007), not a fan of 吴芳. 陈静 and the doctor follow each other, and 刘洋 only follows the doctor. The fixture files are changing alongside this, so I need to check the comment against them and not rely on memory.

Two small cleanups go with this. The card test uses the fully qualified `android.widget.CompoundButton` twice. Importing `CompoundButton` shortens those lines. As far as I can tell the `Button` import is no longer used, so it can be dropped. I should confirm that nothing else in the file still refers to `Button`.

All callers of the old helper move over to `sunLi(logIn())`: the text-sending test, the empty-message test, the card test, the avatar test, both quick follow-up tests, and the unfollow test, which keeps its page reference so it can press `btn_patient_follow` afterwards. These tests already check the important behaviour. The chat header starts with "< 孙丽", a sent text reaches user5001, an empty send leaves no conversation behind, and unfollowing removes the chat on both sides. With the wait in place they should pass every run. If the header check fails, that points to the page opening the chat before its data has loaded.